The class `MapFlowTransform` in the nearyou main UI package is used as a flow collector throughout the app, but its name suggests it is a flow. That misleads readers at every call site. It should be renamed so it is clearly a collector that transforms values before passing them on.

In `PermissionsLambda`, the analytics-consent branch (any caseId other than 0 or 1) collects `viewModel.settings.observe("tag:permissions:analytics_consent")` into `MapFlowTransform(SuspendAction(27, viewModel), 4)`. In other words, it is handed to `collect` exactly as a `FlowCollector` would be. The phone-verification code and `GlobalSearchFlow` use it the same way, and several continuation classes hold it as a field. The signup continuations resume it by calling `invoke(null, this)`, even though its real job is to receive emissions. I am renaming the class to `TransformingCollector` and exposing `emit` as its entry point, so the name and the method both say what it does.

This is a pure rename with no behaviour change. Every import, field type and constructor must move together, and that includes the continuation classes and the explanatory comment in the phone-verification file. Other importers across the project still need a look. The wrapped collector and the integer argument (4 here) stay as they are. A test should check that the consent branch still forwards emissions to `SuspendAction` with the same index, and that the continuations resume through `emit`.